In LoginPresenter, every request method reports "loading started" through onLoginLoading(true). That includes Google login, requesting a login code, verifying the login, changing the password and resetting the password. Each of these flows has its own loading callback, and those callbacks never get the initial signal. Screens that listen for the plain login spinner show it for unrelated requests. Each method also ignores its showLoading argument and always reports loading. Each flow should report the start of loading to its own callback, and only when the caller asks for loading to be shown.

Right now each public method in the presenter, login, login_google, login_code, verify, change_password and reset_password, opens with an unconditional loginListener.onLoginLoading(true) before it builds the service and queues the call. The doc comments already say that Google login goes to the onLoginGoogle callbacks and password changes to onPasswordLogin. They say the code reply goes to onLoginCodeSucceed, verification to onVerifyLogin and reset to onResetPasswordSucceed. The opening loading signal is the only part that still points at the generic login callback, probably because the first method was copied to make the others. The showLoading parameter is taken by every method but never read at that point.

The fix is to make the first signal match the flow: onLoginGoogleLoading, onLoginCodeLoading, onVerifyLoginLoading, onPasswordLoginLoading and onResetPasswordLoading. Plain login keeps onLoginLoading. Each call gets guarded by showLoading. I don't want to drop the early call and rely only on NetworkCall's onLoading, because the comment on login says the early report exists so the caller can react before the request is queued. I also need to check that the listener interface really declares each of those *Loading methods. I should also check whether the later onLoading path already honours showLoading and routes to the matching callback. If it doesn't, the flows would stay inconsistent even after this change.

One edge case: with showLoading false, no "true" is sent at the start. If NetworkCall still sends a later onLoading(false), the screen gets a stop with no matching start, so the handlers should cope with that. Callers that passed false and still relied on the old spinner will now see none, and that is the intent. A test should use a mock listener and call each method with showLoading true and then false. It should check that only the matching *Loading(true) fires in the first case and nothing fires in the second, and that onLoginLoading is never triggered by the non-login flows.